The gallery adapter on the record/news screen tracks which sync site the user just toggled and which entries sit in the toggle list, but the fields and locals holding those ids are called `temp`, `iTemp` and `tempInt`. That makes the sync-icon logic in `getView` and the click handler hard to follow and easy to break. Separately, saving the search location writes under hand-typed preference names and appends `+""` for no reason. I want clearer names and the shared storage keys used consistently, with no change to what users see or to where the location is stored.

Right now `ImageAdapter` keeps an int field `temp`, set from the constructor argument `iTemp`, with -1 as the default for the plain constructor. The same constructor builds a one-entry HashMap of that id to `!ok` and appends it to `intList` under some conditions. In `getView`, a local `tempInt` gets the key of each `intList` entry, and `position+1` is checked against it to choose between the `getSyn0mg()` and `getSysn1mg()` bitmaps. The click handler has its own `tempInt`, filled from the last entry in `intList` along with its boolean `flag`, and compares it with `position+1` before offering to cancel a sync. One word, "temp", stands for two things: the site id that was just changed and the id read back out of the list. When I read the code, I keep having to work out which one is meant.

My plan is to rename by role. The field becomes `changedSynId` and the constructor parameter becomes `syId`, because together they hold the sync id the user just changed. Both locals called `tempInt` become `listedSynId`, because they hold an id taken from `intList`. I am keeping this strictly a rename. The -1 sentinel stays as it is, and so does the `changedSynId!=-1` guard that decides whether `getView` checks the list at all. The `position+1` comparisons, the HashMap building and the loop structure are also unchanged. I am not folding the two locals into a shared helper, even though both loops read `keySet().toArray()[0]` the same way. One loop sets the bitmap inside the loop and the other only keeps the last entry, so merging them would change behaviour, and that doesn't belong in a naming cleanup.

The edge cases stay as they are, because only names move. When `intList` is empty, `listedSynId` stays -1, and `position+1` can't equal -1, so the `"0"`/`"1"` branches in `getView` still run exactly as before. In the click handler, the cancel-dialog branch still depends on whether `position+1` matches the id from the last list entry.

The second part is the search-location save. It calls `Storage.saveString(this, "SEARCH_SETTING", "SEARCH_LOCATION", txt+"")`. I want it to use the names from `Storage`, which are `Storage.SearchLocationSetting` for the preference file and `Storage.hasSearchLocation` for the key, so this screen can't drift from whatever reads the value back. I still need to check that both constants exist and hold exactly "SEARCH_SETTING" and "SEARCH_LOCATION". If either differs, saved locations would go somewhere the reader doesn't look, and existing users would lose their stored value. `hasSearchLocation` reads like a flag name even though it is used as a key here, so I'll check how other callers use it before I rely on it. Dropping the `+""` is only harmless if `txt` is already a String at that point. It is passed to `setText`, which also takes other types, so I'll confirm its declaration.

The other edits in this batch are the same kind of tidy-up. They remove redundant casts on `openConnection()` and redundant `new String(...)`, replace bare provider strings with `LocationManager.GPS_PROVIDER`/`NETWORK_PROVIDER`, and give variables like `voice1` and `getStep` descriptive names. So the standard here is consistent naming and shared constants, with behaviour left alone.

A test should confirm that the saved location can still be read back through the same `Storage` file and key that the rest of the app uses for it. It should also confirm that, for a given `intList` with a given `changedSynId` and `ok` value, `getView` picks the same bitmap as before, and that clicking an entry whose sync status is "1" opens the same dialog as before. The empty `intList` case with the -1 default should also be covered.